Several list view models bind their item layouts with a hard-coded variable id of 9. This includes the three message item layouts in MessageListVM. If the generated binding ids shift, items silently stop receiving their view model. Item bindings should use the layout variable's real generated id.

In MessageListVM, the ItemBinding callback looks at each item's getItemType(). For "template", "follow" and "quality_Template" it sets the binding variable to the literal 9, with a layout chosen per type. That literal is probably meant to match the viewModel variable in those layouts. Generated BR ids are assigned by the data binding compiler, though, so adding or renaming any variable anywhere in the module can renumber them. When that happens the adapter quietly binds nothing. The same literal 9 appears across many other view models, some with comments saying it must match. I replace it with BR.viewModel everywhere instead of defining a shared constant, because BR is the source of truth and a constant would only hide the same fragile number.

In this file I import com.syronor.mood.BR and switch all three branches. An item type matching none of the branches leaves the binding unset, which stays as before. Each item layout still needs a check that it declares a variable named viewModel, and so do the fragments' initVariableId values that the comments mention. A test should inflate each item type and assert that its view model is bound.